In the all-scores ranking list, every scroll-to-load-more request starts again from row 1 and asks for a wider range each time. Each scroll therefore re-downloads all earlier rows, and the app has to filter out the duplicates. Scrolling should fetch only the next page of rows, so the requests stay one page in size.

Right now upBegin stays at 1, and each scroll only adds pageSize to upEnd. So loadlvPointRankData, called with curCatalog and a last argument of 3, asks for rows 1 to 20, then 1 to 30, and so on. The payload grows with every scroll. The handler then walks the returned list and uses an id check to skip users already in lvUserData, which is what hides the overlap. The cleanest fix is to move both ends of the window by pageSize, so each request covers exactly one new page: 11 to 20, then 21 to 30. I'd rather do that than keep the widening range and just lean on the dedup.

I'll keep the id check in the handler, because rankings can shift between requests and a user could show up on two pages. Its comment should stop claiming that requests restart at 1. I still need to check that the pull-down refresh path resets upBegin and upEnd to their first-page values. If it doesn't, the next scroll after a refresh would start from a stale offset. A test should pin down that successive scroll loads request 11–20 and then 21–30, and that appended rows are not duplicated.